The SelectionBar gates its styling on raw API level numbers, and other classes use bare magic values for API checks, IME options, colors and span flags. Replace these with the named Android constants so the intent is readable and reviewers can verify the checks without looking numbers up.

In SelectionBar the constructor gives the inflated bar a fixed dark background when SDK_INT is at most 19. It tints the selection TextView with getIconColor() when SDK_INT is at least 21. Both numbers are bare, so a reader has to know that 19 is KitKat and 21 is Lollipop to follow the comment about older devices. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The comparison operators stay the same, and the constants equal the old literals, so behaviour is unchanged. That includes API 20, which gets neither branch, just as it does now.

The same cleanup runs through other classes. setTextAppearance guards become Build.VERSION_CODES.M. UrlBar's IME options become EditorInfo flags, its color 0 becomes Color.TRANSPARENT, and its span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the imports that need. No new test should be required beyond checking that the build and existing behaviour still pass.